When a diner picks a notebook under Settings > Food notebook and then saves a new meal, the sync does not put the meal into that notebook. Instead, the chosen notebook's identifier takes the place of the meal's own identifier, so the uploaded note is mislabelled and does not land where the user asked. The meal should keep its own identity and be filed in the notebook picked in Settings. The end-to-end sync test should also follow the real flow: pick the notebook in Settings, save a meal, sync, and check which notebook the note lands in.

In MealDao's save path, the branch that does not go through super.updateNote reads mealDatabase.getFoodNotebookGuid(database). If that value is non-empty, it calls meal.clearGuid() and then meal.setGuid(savedGuid). The comment there even says that the returned guid replaces the meal's own guid. That is the bug. The guid that names the Food notebook ends up as the note's guid, and the meal's notebook is never touched. After a sync the note would carry a notebook's identifier as its own. Any second meal saved the same way would get the same guid. None of it is filed under the notebook the user chose. The fix is to call meal.setNotebookGuid(savedGuid) and leave the meal's guid alone. The comment should now say that the Food notebook's guid becomes the meal's notebook. If the saved guid is empty, nothing is set, as before. The meal then goes wherever it would have gone without a preference. The update branch is untouched, so I am not changing how existing meals are re-saved.

AppSyncTest never exercised this. It created a local NotebookRow named "Food" through the notebook DAO and set meal.setNotebookId directly. That path skips the preference entirely and only checked the title and content of the uploaded note and the sync-complete toast. The obvious shortcut is to keep setting the notebook id by hand. It would keep passing while the Settings path stays broken, so I am driving the test through FoodPreferenceActivity instead.

The test first creates a "Food" notebook on the note service through login.session.getNoteStore().createNotebook, so there is a real server guid to pick. Then it builds FoodPreferenceActivity. The notebook list there probably loads in the background, and the change listener on notebookPreference only appears once loading finishes. So the test polls up to 200 times, sleeping 20 ms and idling the main looper, until the listener is set. It then calls onPreferenceChange with the Food guid. The write to the database may also be asynchronous, so it polls until db.getFoodNotebookGuid returns that guid. Only after that does it save a meal with no notebook id set. The NotebookRow import goes away, and the Notebook type from edam is used in its place.

The test must pin down that the uploaded note's getNotebookGuid equals the Food guid, alongside the existing checks on title, content and the sync-complete toast. The lookup through getNoteById(meal.getNoteId()).getGuid() also implicitly checks that the meal kept a usable guid of its own. I am updating the class comment to say the meal goes into the notebook picked in Settings.